The splash screen has fallen out of step with the rest of the app. The shared component accessor, the config use case, the view helper, the error handlers and the splash presenter's own members have all been renamed or consolidated, and this fragment still uses the old names, so it no longer builds. Other screens such as the push onboarding and device-limit fragments are being updated the same way. The splash screen should use the current names and keep its behaviour: the one-second timer, the parallel config and initial-data loads, and the network-error state.

Right now the splash fragment builds its SplashPresenter in onCreate from App.instance.getAppComponent(), using its shared-preferences and threading modules plus ThreadingHelper.getConfigUseCase. In onStart it assigns the view and a fresh DisposableBag to presenter.disposables. It reuses or creates the presenter's timer and schedules a SplashTimerTask at a fixed rate: the first run has no delay and later runs come every 1000 ms. It then subscribes presenter.configUseCase.getConfig() on presenter.threadingModule's IO and main schedulers with ConfigErrorHandlers.SPLASH_CONFIG_ERROR as the error handler. Alongside that it subscribes AppUtils.loadInitialData(). The view setup calls prepareActivity and tints the progress bar through DensityUtil.

The problem is naming. The app component accessor is now getComponent(), and ThreadingHelper exposes getConfigResortUseCase. The tint helper is ViewUtils.tintProgressBar in app.login. Config errors go to a single ErrorHandler.DEFAULT instead of per-screen handlers, and the initial-data observable is AppUtils.createObservable(). The base fragment already uses createObservable() and is moving to getComponent(), and the push fragment moves to the same names. The presenter's fields are probably renamed to disposable, resortUseCase and threading, since the device-limit presenter also uses disposable. The presenter method this fragment calls after showing the error is probably cancelTimer. The inflate path now calls resetFontScale.

I'm only renaming to match. The schedules, the subscriber objects (SplashConsumer with indices 0 and 1, SplashActionListener), the timer-reuse check and the order of view changes in the error method all stay as they are. I could keep a per-screen splash error handler, but the push fragment is dropping its own handler for ErrorHandler.DEFAULT too, so a splash-only one would go against that consolidation. I still need to check what ErrorHandler.DEFAULT does compared with SPLASH_CONFIG_ERROR. If the old handler did more than log, such as switching to the error layout, the splash screen would behave differently on a failed config load. I also need to check that cancelTimer does everything onErrorShown did, since the view calls it after revealing the error layout.

I'm also renaming the public error method from showErrorState to showStartupError. SplashView probably declares it, and SplashConsumer or the presenter probably calls it. Those have to change together or the interface override breaks. resetFontScale has to be the helper this fragment already inherits in place of prepareActivity; I should confirm its signature still takes the activity.

Edge cases stay as before. onStart runs on every return to the foreground, so the bag is replaced each time. The existing timer is reused and scheduled again, which a java.util.Timer accepts as long as it hasn't been cancelled. That is worth checking now that cancelTimer is the name: if it cancels the Timer itself and leaves the field set, a later onStart would reuse a dead timer. The initial-data subscription is still not added to the bag, so it outlives onStop as it did before. The lifecycle observer comment about the activity being the owner still holds.

A test should cover several things. onStart should subscribe to the resort use case's config and the initial-data observable on the component's IO and main schedulers. The timer should be scheduled at 0 ms then every 1000 ms. The startup-error method should hide the progress bar and feedback button, show both error layouts, and only then cancel the presenter's timer. A config error should reach the shared default handler without crashing.